The 充值记录 (recharge records) screen shows no real data. Opening it from the home screen always lists the same 14 placeholder rows, and every row reads "平台派单" whatever it holds. The history request goes out with no parameters, and whatever the server sends back is thrown away. Drivers need to see their own balance changes here: the type, the amount and the time of each one. A driver with no records should get an empty list, not filler, and must never see another driver's entries.

Right now initDatas fills datalist from a hard-coded array of 14 single characters and refreshes the adapter. It then calls PAY_HISTORY with an empty map. On success == 1 the callback does nothing. On success == 0 it shows the server message. Malformed JSON is only printed. On top of that, OrderPayAdapter.onBindViewHolder sets the row title and then overwrites it with the literal "平台派单". So even real titles would never reach the screen. The screen has two faults: the data is fake, and the binding hides whatever data there is.

I will drop the placeholder array entirely rather than keep it as a fallback, because an empty list is the honest answer for a driver with no history. The request has to say who is asking. I will pass tokenCode from Utiles.GetClientId, id from Utiles.getID, roleType "1" for a driver, and page "0" for the first page. That roleType value and the zero-based page are probably what the backend expects, and I should confirm both against the other screens that call it. On success == 1 I read the "object" array and add one OrderPay_Model per entry, with the title built from changeType, changeMoney and changeTime joined by single spaces. Then I call notifyDataSetChanged once, after the loop. changeMoney may arrive as a number. getString should render it as text, but a missing key would throw, and the existing catch would only print it.

The adapter line that forces "平台派单" has to go as well, or none of this shows. I am only loading page zero. The activity imports the SmartRefresh load-more listener, so later pages probably still need wiring, but that is separate. datalist is still appended to rather than cleared, so repeated calls would still duplicate rows. I need to check whether anything calls initDatas more than once.

The test should seed two balance changes for one driver, open the screen from home, and check that exactly two rows appear. The row text must match the exact joined format, in the order the server returns. It should then sign in a second driver with no records, wait for the HTTP call to finish and the main looper to idle, and assert the list has zero items. That pins down both the per-driver filtering and the absence of filler rows.